If the web page on the speak-English screen starts a voice recording and the screen is closed before the page sends the stop message, the recorder keeps running after the screen is gone. Leaving the screen should end any recording the page started and did not stop.

The bridge handler in SpeakEnglishActivity reacts to "Voice_Start" by calling startRecording on the AudioRecorder singleton. On "Voice_Stop" it calls stopRecording and sends the WAV file back as base64. Nothing else stops the recorder. If the user backs out or the activity is torn down mid-recording, onDestroy only destroys the webView. The singleton, which is built from the application context, probably goes on capturing audio with no page to receive it. I could call stopRecording in onDestroy every time, but whether AudioRecorder handles a stop without a prior start still needs a look. So I'll keep a boolean field, set it true after startRecording and false after stopRecording, and stop in onDestroy only when it is still true.

No base64 callback is needed at that point because the page is going away. The flag lives only on this activity instance, so a recording started elsewhere is not touched. If the page sends start twice, the flag simply stays true. A test should start a recording through the bridge, finish the activity, and check that stopRecording ran once. A second test should check that an ordinary start-then-stop sequence does not trigger a second stop from onDestroy.